The support form's date picker cancel handler builds its own inline lambda and only accepts kind 17. Meanwhile other remembered action handlers are moving to one shared invoker keyed by kind. This one should build its callback from that shared invoker as well, so its behaviour is defined in a single place.

Right now ErrorMapper.rememberCallback throws an IllegalArgumentException for any kind other than 17. For kind 17 it builds a Function0 lambda that passes DatePickerVisibilityChangedEvent(false) to onAction and returns Unit. It then stores the lambda with composer.i0 and returns it. The account menu, wishlist cards, notification dialogs, loyalty banners and product details helpers are all switching to app.loyalty3.ActionInvoker(kind, onAction). Keeping a private copy here would let the two definitions of kind 17 drift apart.

So I construct app.loyalty3.ActionInvoker(kind, onAction) and store and return it exactly as before. The local kind check goes away, which means an unknown kind now behaves however ActionInvoker handles it. I still need to look at that. I also need to confirm that ActionInvoker's kind 17 really sends DatePickerVisibilityChangedEvent(false). A test should invoke the returned handler for kind 17 and assert that onAction receives that event, and also check that the same instance is stored in the slot.